When a parent opens his child's ID card from the drawer's Profile entry, neither Back control on the card does anything, so the parent is stuck on the screen. Both the toolbar back button and the card's own back control should close the card and return the parent to where he came from. This needs a test so it cannot break again quietly.

StudentProfileActivity declares its click handlers with ButterKnife's @OnClick, but onCreate calls setContentView and then initViews without ever binding ButterKnife. Those annotated handlers are probably never wired to their views, which would explain why tapping either back control leaves the card open. I could attach listeners by hand in initViews, but the class already uses the annotation style. Calling ButterKnife.bind(this) right after setContentView keeps that style and wires every annotated handler at once, not just the two back controls. It has to come after setContentView, while the views exist. The existing comment about initViews running right after setContentView is about fields it fills, and binding first should not disturb that.

The test logs in as the parent, opens Home, and picks Profile from the drawer. It asserts the resulting intent targets StudentProfileActivity, so the drawer route is covered too. Then, for each of R.id.back_button and R.id.student_profile_back, it builds a fresh activity from that intent, taps the control, and asserts isFinishing. A fresh activity per control keeps one tap from masking the other. Because Home is opened, I'm adding an @After that calls Home.close() so state doesn't leak into the other tests in the class.